The JSON produced for currency exchange transactions is invalid whenever a value, posted or executed date is set. The date, something like 05-03-2021 14:07:09.123 +0100, is written without quotes, so JSON parsers reject the whole object. Dates should be emitted as proper JSON strings, and missing dates should stay as null. The other transaction and payment-order types have the same defect and need the same fix.

In CurrencyExchangeTransactionTN's JSON builder, each of valueDate, postedDate and executedDate is formatted with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss.SSS Z" in Locale.US. The formatter takes the calendar's own time zone, so the three dates can show different offsets. The formatted text is then appended directly after the key. That text contains spaces, colons and a sign, so the output is not valid JSON. The null branch appends a bare null, and that part is correct. The fix is to wrap only the formatted value in double quotes. That matches how other string fields are written as "\"" + value + "\"". I leave the pattern, locale and time-zone handling as they are, so the visible text of the date does not change. The formatted output has no characters that need escaping, so no escaping helper is needed.

The same unquoted pattern appears in the payment-order, draft, customer-order and crossborder classes, including bookingDate and dueDate, so I apply the same quoting there. I also correct the comment in CustomerOrderCreditTransferTN that says dates are unquoted. A test should check three things: the output parses as JSON, the date fields come back as strings holding the expected text with the calendar's offset, and a null date still yields JSON null and not the string "null". Consumers that currently read these fields as raw tokens probably need a look.